The result handler shared by the onboarding notification-permission request and the splash activity result still relies on a set of helper classes that the rest of the app is moving away from: a separate null-check helper, an old preferences wrapper, a toast call with an unclear name, and direct field access on the activity result. It also claims to be a number-picker listener, which it never acts as. It should use the same runtime checks, preference store, toast utility and public result accessors as the settings and onboarding click listeners, while both flows behave exactly as they do today.

Today the handler branches on `kind`. For kind 0 it casts the target to `OnboardingActivity`. If permission was granted and `ReminderManager.areNotificationsEnabled` is true, it enables the reminder, shows `onboarding_reminder_enabled_tip` and refreshes the reminder button. For any other kind it treats the result as an `ActivityResult` for `SplashActivity`. It reads `extra_open_note_id` into `hintText` and `extra_from_onboarding` into `agreementChecked`, defaulting to false. It reads `ShowGuide` with a default of true, then clears `onboardingStarted`. All of this goes through `KotlinIntrinsics`, `PreferenceHelper.instance`, `kotlinx.coroutines.internal.m_2.K` and the raw field `activityResult.b`. The class also implements `NumberPicker.d_2`, which has nothing to do with either flow.

The settings click listeners and the onboarding click listener already use `kotlin.jvm.internal.Intrinsics`, `GoodToaster.showToast` and `UserDefaults.getInstance()`. I want this class on the same footing rather than keeping a second path to the same behaviour. For the null checks I switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These take the value first and the name second, the reverse of the old helper, so I have to swap every call carefully or the checks would test the string literal. `activityResult.b` becomes `getData()`, which I expect to return the same result intent, probably but worth confirming. The `ReminderManager.INSTANCE.getClass()` line only forced a null check on the singleton before static calls. The onboarding click listener already drops its equivalent, so I remove it here too.

I drop the `NumberPicker.d_2` interface entirely instead of keeping a stub. I still need to look for any place that registers a `ResultHandler` as a number-picker listener or casts it to that type, because removing the interface would break such a caller. Other files move off the same helpers, so those imports may disappear project-wide. Anything else still importing `runtime.KotlinIntrinsics` or `prefs.PreferenceHelper` needs a check.

The edge cases stay as they are. A null result intent leaves `hintText` null and `agreementChecked` false. A missing `ShowGuide` counts as true. `onboardingStarted` is cleared regardless of the intent. A denied permission, or disabled notifications, skips enabling the reminder. Tests should cover each of these. They should also confirm that a granted permission with notifications on enables the reminder, shows the tip string via the toaster and updates the button. Finally, a null target should still fail the `this$0` check before anything else runs.